The app reaches its back end over plain HTTP unless someone overrides the address. The default should use HTTPS, so normal runs contact the game server that way. Setting the peltelin.server system property should still point a run at another host unchanged.

DOMAIN_OR_IP is read once, when the class loads, from the peltelin.server system property. If the property is not set, it falls back to an http:// default. Every endpoint is built by joining strings onto it: USER_BASE_URL, ADMIN_BASE_URL, REGISTER_USER and probably the constants that follow. So the scheme is decided in one place, and only the fallback value needs to change. I am leaving the override as it is. Whatever a run passes, whether http or https, is still used word for word. Quietly rewriting the scheme would surprise someone pointing at a local host. The odd casing difference between the "/pelteLin/User/" and "/PelteLin/Admin/" paths stays as it is, because it is a separate question. I should also update the comment so it mentions HTTPS.

Other things still need a look. The host must actually answer HTTPS at those paths. There may be other hard-coded http addresses elsewhere in the project. A test should check two cases. With no property set, DOMAIN_OR_IP should start with "https://", and REGISTER_USER should be built on top of it. With the property set, its value should be used unchanged. Because these are static final fields, the property has to be set before the class is first loaded, so each case probably needs its own JVM or forked run.